The Dalbevan account configuration screen does not build. The activity hands itself to the not-logged fragment as its callback, but its method for the "not linked" outcome does not match what that callback expects. The screen should compile again and still open user registration.

Today DalbevanConfigurationAccountActivity passes itself to DalbevanConfigurationNotLoggedFragment through setCallback. It expects three outcomes: showUser, showLinkInProgress, and a third method marked @Override named onRegistrationRequested(boolean renew), which calls openUserRegistration(). That third method probably no longer matches any method in the fragment's callback interface. The interface most likely declares showNotLinked(boolean) instead, so the @Override fails and the activity does not implement the interface.

I plan to rename the method to showNotLinked and keep its body, so it still ignores renew and opens registration. I prefer this over dropping the @Override, which would leave the interface method unimplemented. I also don't want to add a new method to the interface, because the fragment probably already calls showNotLinked. The comment above setCallback lists the three outcomes and needs the new name too. I still need to confirm the exact signature in the interface. A test should check that the fragment's not-linked outcome, with renew either true or false, opens user registration from this activity.